The app-wide singleton accessor on PManagerApplication is now reached as a property called instance. The old getInstance() call no longer matches how callers across the codebase get the application context. Update the tracking code so it builds again and still reports the same heartbeat, app-open and base properties as before.

AarrrTracking currently reaches the application singleton through PManagerApplication.getInstance() in three places. trackHeartbeat and trackAppOpen use it to compute isLoggedIn. buildBaseProperties uses it for the isUnregistered flag. Elsewhere in the codebase, callers such as LockScreenActivityPresenter and SecurityStatusViewModel are switching to PManagerApplication.instance. I'm aligning this object with that form so the accessor is used consistently everywhere.

This is a pure call-site rename. The value passed to AppPreferences.isSetupComplete stays the same application object. The isLoggedIn and isUnlocked logic, the JSONException handling and the property keys all stay untouched. There is no reason to cache the application in a field here. Each method already reads it freshly, and keeping that matches the other callers. Any remaining getInstance() callers in files I haven't touched still need a look.

A test should check that heartbeat, app-open and base properties still report isLoggedIn, isUnlocked and isUnregistered correctly for both completed and incomplete setup.